The binding class for a transaction's detail fields (type, game, provider, date, amount, status) has the generic name LayoutBinding. That name says nothing about what it binds, so code using it is hard to read. It should get a name that reflects the transaction details it represents.

In ClickRouter, the click that opens a transaction's details makes detailsLayout visible and casts binding.detailBinding to LayoutBinding. It then fills typeView, headerView, providerView and the other fields from the listener's data. That class is a view binding over the detail_type, detail_game and related views, so "LayoutBinding" is misleading. Any reader has to open it to learn what it covers.

I am renaming the class and its constructor to TransactionDetailsBinding, which is purely a rename with no behaviour change. Every reference has to follow. TransactionRowBinding declares the field type and constructs the object over detailsLayout, and ClickRouter imports the class and casts to it. The cast stays rather than being dropped, so this file's logic is untouched. I still need to search the project for other users of LayoutBinding before finishing. A test only needs to confirm that opening the details still fills the same text views with the same data.